The new-timer screen only lets me adjust individual steps of a timer built from the saved new-timer draft. I can't set the number of rounds, work time, rest time, whether there are several circuits, how many, or the long rest, and I can't reach the new timer's sounds from it. I want those values settable on that screen, with the step list following each change, and the new timer's sounds openable from there and returning to it. The sounds should start from the current default sounds, and whatever I pick should be what the saved timer gets.

Today NewTimerEditor.open builds a Draft from a base TimerSpec (the caller passes baseSpec(), derived from NewTimerStore's draft) and a Sounds value captured once from baseSounds(). The Draft keeps those sounds and toItem hands them to the HomeItem that the step list, the editor and save read. The screen shows a title, one WorkStepList per circuit, the step editor and save/back. Nothing on it changes rounds, work, rest, circuits or long rest. The only way to change those is whatever edits NewTimerStore's draft elsewhere, and there is no way to open the draft's sounds from here.

I want the draft's values in NewTimerStore to be the single source. The screen gets a stepper row each for rounds, work and rest, a tappable several-circuits line, and circuits and long-rest steppers that appear only while several circuits are on. It also gets a sounds entry. I'll address each value by the bit NewTimerDraft.copy uses for it: 1 rounds, 2 work, 4 rest, 8 the multi-circuit switch, 16 circuits, 32 long rest. A press computes the new value and writes it through copy with a keep mask of 127 & ~field, so only that field is replaced. The switch flips multiCircuit, sets circuits to at least 2, and keeps the other fields including sounds. For limits, rounds has a minimum of 1 and circuits a minimum of 2 while several are on. Work uses DurationLimits.workLimits and rest and long rest use otherLimits. The minus button is enabled only while the value is above its minimum, and the plus button only while it is below its maximum.

After a successful store update I rebuild the editor Draft from baseSpec(), reusing the current name and scope. Its circuits come fresh from base.toCircuits() and the selection is cleared. That throws away per-step edits, but steps built for a different shape can't sensibly survive a change of round count or durations, so I accept it. If the clamped value equals the current one, the press returns without writing or rebuilding, so a stepper at its limit really does nothing. The screen must also collect NewTimerStore.state so the values redraw.

Sounds need a different home. If the Draft keeps a copy taken at open, anything chosen on the draft's sounds screen while the editor is open never reaches the saved timer. So I drop sounds from Draft and have toItem read baseSounds() each time. I also want the screen to start from the defaults as they stand now. open therefore rewrites the stored draft's sounds from AppContainer.getSettings().snapshot().sounds, keeping the other fields with mask 63, and it no longer takes a Sounds argument.

The screen gets an onSounds action. Its caller, the navigation root, must push "sounds/draft" over "new" rather than replace it, so back from sounds returns to the editor. Entering "new" afresh should close the old editor draft so the reset in open actually runs. Any other callers of open or screen will need their arguments updated.

Tests should cover two flows. The first: turn on several circuits, step the values down, read the value tags, check the step list's shape, save, restart, and check the run plan's phase lengths. It should also confirm that the values survive for the next new timer. The second: from a draft at its limits, pressing every blocked stepper leaves the stored draft unchanged except for the reset sounds, and switching several circuits off hides the circuits stepper and leaves a single circuit. A sounds-screen test should confirm that the draft's sounds start from the defaults and are saved with the timer.